Two picker tests in the dispatch jobs tests check paging: the route (班次) picker for a logistics company and the receiver (master porter) picker for a company. Each one repeats the same block of steps word for word. The block waits for the list to load, scrolls past the end, fires the idle scroll event and waits for the next page. Only the expected row count differs between them. This duplication makes the tests harder to read and easy to let drift apart. The wanted result is that both tests share one description of "load, scroll to the end, load the next page" and state only their own expected totals.

Today the test that opens BanCiActivity with a LogisticsId of 1 and the test that opens MasterPorterListActivity with an AssCompanyId of 2 each do the same steps. They find the XRecyclerView by R.id.recyclerview and wait until it is not refreshing and has items. Then they scroll to one past the item count to clear the pull-down header, idle the main looper, call onScrollStateChanged with SCROLL_STATE_IDLE, and wait until the list's isLoadingData field is false. After that they assert 30 rows for routes and 25 for receivers. The only real difference between the two tests is the activity opened and the number expected.

I'll pull these steps into a private helper that takes the picker Activity and returns the adapter's item count after the next page loads. Each test then asserts its own number against it. I prefer returning the count over passing the expected value into the helper. That keeps each assertion in its own test, where a failure points at the right picker and the expected figure is easy to see. It also matches how the other job test classes are being tidied at the same time, which pull repeated set-up into private helpers that return what the test needs.

Nothing about behaviour should change. The helper must keep the same order of waits and the same scroll target, one past the count, because of the header row. The tests still need to assert 30 and 25. A helper name that says "rows after the next page" makes clear that it counts rows after the second load, not the first. The refreshing helper and AppDriver.field stay as they are.